ValidatedField still imports StringUtils, DeviceContext and DateUtil from the old app.sdk packages and calls DateUtil.getFormatter. Those helpers have moved into app.core, so the field no longer compiles. It should build against the new location, and date validation should keep working as it does today.

ValidatedField checks date input by trimming the data and parsing it with the "EEEE, MMMM dd, yyyy" pattern in the device locale from metadata.getDevice().getLocale(). It returns true when parsing succeeds and false on ParseException. The code gets its helpers from app.sdk.common, app.sdk.common.platform and app.sdk.common.util. The shared code is moving to app.core: StringUtils goes to app.core.common, DeviceContext to app.core.base.context, and DateUtil to app.core.common.util. The new DateUtil has getDateFormatter(pattern, locale) in place of getFormatter. So I repoint the three imports and rename the call.

I could add a getFormatter alias to the new DateUtil so callers need no change. I would rather follow the new API, because other new classes already use it the same way. The pattern, the trim and the locale all stay as they are, so results should match as long as DateFormatter parses the same way as the old formatter. I still need to check that. A test should pin down that a full English date passes under an English locale, that padded input is accepted after trimming, and that malformed text returns false. Other callers of the old packages probably need the same update.